The preference helpers for onboarding, wallpaper and theme downloads all pass a bare 0 as the mode when they open their SharedPreferences files. The doc comments then have to say that mode 0 is MODE_PRIVATE, because the literal does not say so itself. Please make the private mode explicit at every call, so the intent is plain to readers and lint. Behaviour must not change. Each file name, key, default value and write must stay exactly as it is, so stored onboarding flags and download state are still read back after an update.

Every getter and setter in OnBoardingPreferences calls context.getSharedPreferences(ON_BOARDING_PREF, 0). The flag methods are isWelcomeViewed, isDefaultLauncherViewed and isOrganizedFoldersViewed, each with a matching setter. The class comment carries the note "mode 0 is MODE_PRIVATE" to explain the magic number. WallpaperPreferences and ThemeDownloadPreferences follow the same pattern and carry the same kind of note. The real problem is readability. A literal 0 hides what the code means, and the comments have to make up for it.

My fix is to pass Context.MODE_PRIVATE wherever 0 appears now. MODE_PRIVATE is defined as 0, so the mode argument keeps the same value. Because the constant carries the meaning, I drop the mode sentence from each doc comment. The other facts in those comments stay: the setters only ever write true, the getters default to false, and the theme name and URL can read null. One alternative would be a small private helper per class that returns the SharedPreferences, since every method repeats the same lookup. That would reduce duplication, but it reshapes all three classes for what is only a naming fix. Swapping in the constant keeps each method unchanged apart from that argument, which keeps review easy.

Nothing else changes. The file names, the keys, the false and null defaults, and the use of apply() for writes all stay as they are, so existing installs read back their stored values. I am changing all three preference classes together so the package stays consistent. Other places in the project may also pass a literal mode to getSharedPreferences, and they still need a look.

Since the compiled value is the same, a test only has to confirm that nothing moved. On a fresh context, the onboarding getters should read false and flip to true after their setters run. The wallpaper flag should round-trip both true and false. The theme download name and screenshot URL should read null by default and after being set to null. Re-reading after each write should give back what was stored.